GraphModel refers to the graph-type enum by its binary name, Enums$Graph, in its import, constructors, getter, field and JSON loading. Java source should reach a nested type through its outer class, as Enums.Graph. The Enums$Graph spelling is unusual and unclear in source, and it sets GraphModel apart from the code around it that uses the dotted form. GraphModel should name the nested enum the ordinary way. Its behaviour must stay the same, including the default graph type, the isPrice check and how the type is read from JSON.

GraphModel imports com.melsanex.platform.common.Enums$Graph and uses that name everywhere the graph type appears. It is the parameter type of both constructors, the return type of getGraphType, the field's declared type, its PRICE default, the comparison in isPrice, and the valueOf call in fromJSON. A dollar sign is legal in a Java identifier, but Enums$Graph is the binary name of a nested type, not the usual way to refer to one from source. Unless a class literally named Enums$Graph exists, this reference is unclear and probably fragile. Neighbouring code already writes Enums.BarInput and Enums.BarData, and is moving Align, TIF and BarScheme to the dotted form too.

I will import the outer Enums class and write Enums.Graph at every use. The other choice is to import the nested type directly and write just Graph. The nearby settings class does that for Location and BarScheme. Here, though, Graph is a generic word, and keeping the Enums. prefix makes the type obvious wherever it appears in this file. The comment in fromJSON names the enum as well, so I will update it to match. That comment says an unknown or missing type makes valueOf throw. The change keeps that behaviour, because the same valueOf is still called on the same string.

Behaviour should not change. The default stays PRICE. The name is still derived from graphType.name().toLowerCase(), and fromJSON still falls back to that name when the JSON has no id. A test should load JSON with type PRICE and no id, and check that getGraphType returns PRICE, isPrice is true and the name is "price". A second case should check that an unknown type still throws. Other files that call the constructors or getGraphType with the dollar-sign name will need the same rename.